After a sale, each line on the receipt leaves its Qty and Rate cells empty. Its MRP and Tax cells also show even when the receipt settings or the sale hide those column headings, so the cells no longer sit under their headings. Separately, choosing New Sale in the drawer while a receipt is open does not reliably return to the home screen; the screens above home can come back instead. Both problems matter because the receipt is what the customer sees. I want every line's quantity and rate filled in, MRP and Tax cells shown only when their headings are, and New Sale to always land on home.

Right now the receipt screen hands each line to the generic adapter with only the `item` variable for `item_invoice_item_receipt`. The line layout's binding leaves the qty and rate views unset, and nothing on the line knows whether the heading's MRP or Tax column is shown. The headings follow `istMrpAvalaible` and `istProductTaxAvalaible` on the fragment binding, but the row cells ignore them, so the columns drift out of line.

I'd rather not thread the heading flags into each row's layout as extra binding variables. Instead I'll give the private `setList` helper an optional per-row bind callback, defaulting to a no-op, and pass it through to `GenericAdapter`. That means the adapter has to accept such a callback, which still needs a look. A small top-level function builds the callback. It sets `qty` from the quantity, formats `rate` with the existing `setDoubleToText`, and shows `mrp` and `tax` only when the flags are true. I pass the flags as lambdas so they are read at bind time rather than at setup. Because they are nullable, null counts as hidden. The charges and GST lists keep the default callback.

For the drawer, NavigationUI's handling of the `nav_home` item can restore saved back-stack state above home. I'll override that item's click to pop back to `nav_home`, keeping home itself, and then close the drawer. While I'm in `MainActivity` there are other small drawer fixes, but they don't change this test.

The receipt test should wait for the first view holder, then check that qty reads "1" and rate reads "50.00" for the 50 sale. For the sale with MRP off and no tax, the heading and the row's MRP and Tax views should all be GONE, four checks in total. The share test should go on to tap New Sale in the drawer and confirm it lands on `HomeFragment`, and its name should say so.